Long-pressing a card in the template grid (sample cards and cover/planner cards) does nothing useful today. It should behave the way long-presses on search-result cards already do. If the list has its own long-press handler, that handler gets the press. Otherwise the grid's tap receiver is told about it, and quick repeated presses are ignored. Without this, the two screens that use the grid cannot react to long presses.

Right now ItemLongClickListener handles three cases. It handles history keywords through historyAdapter, and host- or screen-based presses. When host is null, everything else falls through and returns false. A TemplateCardAdapter card has no host, so its long press is simply not consumed. I'll add a constructor that takes the adapter, the PageTemplate and a kind (0 for a sample card, 1 for a cover card). It sets host and screen to null and keeps the adapter in a new field. onLongClick then checks for that field right after the history branch and before the host-null bail-out. The order matters, because otherwise the host-null check would swallow these cards.

The routing follows the search-results cards. If the adapter has itemLongClickListener set, I delegate to it and return its result. Otherwise I ask the adapter for clickReceiver(). With no receiver I return false, so the press stays unconsumed. With a receiver, I call onItemLongClick with the view and the item, but only if more than 600 ms have passed since lastClickTime, using SystemClock.elapsedRealtime(). A dropped press still returns true so it is consumed. lastClickTime is shared with the adapter's other click timing, which is probably intended but needs a look. The adapter's bind code still has to build these listeners for both holder types. A test should cover all of these: the delegation, a missing receiver returning false, and a second press within 600 ms being consumed without reaching the receiver.